Our hand-written binding classes, including DetailSectionBinding, look up their child views through the in-house viewutil.ViewFinder helper. The binding classes generated elsewhere depend on the standard androidx.viewbinding library for the same lookup. We want every binding class to use that standard lookup so there is one code path to maintain and the in-house helper can go away. Each bind method must behave as it does now, including which missing id it reports.

DetailSectionBinding's bind method works inside a labelled missingId block. For each child it sets id to a ResourceIds constant (container, subtitle, section, sectionTitle, sectionList, detailRow), finds the view with ViewFinder.findChildViewById(rootView, id), and breaks out of the block when the result is null. That way the last id set is the one reported as missing. The title and list fields take their ids from sectionTitle and sectionList, not from the ids DetailRowBinding uses, and that mapping has to stay. The only thing to change is which helper does the lookup. I want to swap the import to androidx.viewbinding.ViewBindings and call its findChildViewById at each site. I am not rewriting bind or inlining findViewById calls. Keeping the method's structure means the order of lookups and the id reported on failure do not move.

The assignments here need no casts, so findChildViewById probably returns a generic type, as the ViewFinder version appears to. I still need to confirm that the androidx method's signature allows that. DetailRowBinding, RecyclerBinding, RowItemBinding, CardItemBinding5 and other bindings get the same swap. RecyclerBinding used the fully qualified viewutil.ViewFinder name, so it gains a new import. After the sweep, I need to search for any remaining viewutil.ViewFinder references before dropping the helper. Tests should bind a complete layout successfully, and should check that removing each child in turn reports that child's id, in particular sectionTitle and sectionList.